The filter preset chips in the events map sheet stay empty. The recycler is laid out with its spacing decoration and adapter, but nothing feeds it the selectable presets from the map's view model. Users cannot pick a preset from the map, so the chips should show the available presets.

In EventsFilterMapFragment the preset recycler gets a SpacingItemDecoration and presetAdapter, but nothing subscribes to mapViewModel.selectablePresets, so the adapter probably never receives items. The fix is to observe that LiveData with viewLifecycleOwner, right after the recycler is set up, and route each emission through FilterMapFunction, built with the fragment and the value 5. I use an existing function object rather than writing the submit logic inline, so the mapping stays in one place. What the 5 means, and how FilterMapFunction hands the list to presetAdapter, I still need to check in its source. Using viewLifecycleOwner instead of the fragment keeps the observer from leaking or firing after the view is destroyed.

The test opens the map sheet and waits until the filterPresets adapter reports more than zero items. It then lays out row 0, which checks that the spacing decoration runs on the first layout without error.